On the club leaderboard menu, tapping the gifts-sent, free-games or XP-level sections does nothing. Each section should open what it stands for: the top gifters with their tabs, the free-games ranking, and the earn-XP sheet. Tests should be able to open the menu as a club host too.

In OptionLeaderboardFragment, contentLayout, topGifterLayout and rootLayout each get an empty click listener, so those sections are dead. I am wiring them to the handlers the app already uses for these destinations. contentLayout gets SettingsClickListener(this, 5) for the gift board, topGifterLayout gets ItemClickListener(this, 4) for free games, and rootLayout gets ClickHandler(this, 2) for the earn-XP sheet. That is better than writing new navigation here. The EarnXpBottomsheet note on earnType also needs to say that the XP section sets it to the club id.

The earn-XP path is probably only meant for a host, so in the test start helper openClubMenu takes a host flag, defaulting to false. It passes that into OptionLeaderboardFragmentArgs instead of the hard-coded false. Existing callers stay unchanged, and the XP sheet test opens with host = true. The tests should click the real views by id rather than calling the handlers directly. They should pin down that gifts_sent opens a "gift" board with tabs visible, free_games opens "free_games" with tabs hidden, and a host's XP section shows the sheet with earnType 3.